The new game-list home design (design 1) needs its composables to recompose correctly when state changes. Today the restart callback that re-runs the team badge with its captured arguments goes to the league empty-state hero section instead. That redraws the wrong UI on recomposition.

HeroSectionLambda stores a host state, title, subtitle, weight, columns and a showAll boolean. On invoke it forces the low bit of its flags, runs them through StateFactory.updateChangedFlags, and calls LeagueEmptyStateKt.HeroSection, passing showAll as 1 or 0. Home design 1 now renders through GameListKt.HomeScreen. Its team badge takes the same argument shape as HeroSection, so this class is the restart lambda to point at GameListKt.TeamBadge. I'm not adding a new class. Several other restart classes (PageDots, Divider, Orbs, Button, NavItem, Tile and so on) each gain a case for their GameListKt counterpart, while this one has its single call pointed at GameListKt instead.

The call target changes, and the doc comment changes to match. The flag handling and the boolean-to-int conversion stay as they are. HeroSection callers probably still need a look, in case something else relied on this lambda. A test should check that invoking the lambda calls TeamBadge with the captured values, passes showAll as 1 or 0, and sets the low flag bit.